The inflate request class b_2 holds its fallback view creator as a_2, a type whose meaning is unclear. The library publishes this concept as io.github.inflationx.viewpump.FallbackViewCreator, and callers already think in those terms. Today they cannot hand an ordinary FallbackViewCreator, or a simple lambda, to the request. The request should take and expose that public interface: in both constructors, in its field, and when it computes its hash. Tests and callers can then build requests without subclassing an internal type.

Right now b_2 stores name, context, attrs, parent and a fallback creator. The creator is typed as a_2. The first constructor reports a null name, context or creator by parameter name and then throws. The second constructor treats mask bit 4 as "drop attrs" and bit 8 as "drop parent", then delegates. hashCode mixes in the creator's hash when it is non-null. The gap is the type: anything that wants a request needs an a_2, which is why the test builds `new a_2() { }` and not a plain FallbackViewCreator.

I am switching the field, both constructor signatures and the local in hashCode to FallbackViewCreator, and importing it from io.github.inflationx.viewpump. I am not changing the null checks, the mask handling or the hash arithmetic. An adapter wrapping a FallbackViewCreator inside an a_2 would keep the odd type in the public shape for no gain. I still need to check whether a_2 is a FallbackViewCreator, and whether other code still constructs b_2 with an a_2 or reads e_4 expecting that type. Those call sites probably need updating in the same step. Equality and toString likely compare e_4 as an object, so they should be unaffected, but that is worth a look too.

In LeftoversTest, the creator becomes a four-argument lambda, (parent, name, viewContext, attrs) -> null. The existing test, inflateRequestComparesHashesAndPrintsItsFields, should keep covering several things: hash comparison across requests, field printing with a lambda creator, the mask constructor dropping attrs and parent, and a null creator still being rejected by name.